When the bookmark server answers without a body, loading bookmarks or adding one gives no clear failure. Instead, a missing body can reach callers that expect a real result. An empty response should fail with one recognisable error, the same way the other repositories now report it.

Today `loadBookmarks` and `addBookmark` return whatever `body()` gives back from the remote datasource. Both are declared to return non-null DTOs (`BookmarkV5Dto`, `AddBookmarkResponseDto`). If `body()` is nullable here, as it is on a Retrofit response, an empty body is not handled explicitly. A null probably slips through and breaks later with an error that has nothing to do with the response. The shared `notNullResult` helper from the network package is already used by other repositories. In the saved-data repository it is documented to throw `ResponseBodyIsNullException` for a missing body. I switch both calls to it so the failure happens where the response is read and uses the common exception.

Marking the returns nullable would push null checks onto every caller, so I reject that. The comment in `loadBookmarks` says nothing is caught and remote failures propagate; that stays true. Callers that catch specific failures may need a look. A test should show that an empty successful response makes both methods throw the null-body exception, and that a normal body is returned unchanged.